The content lambda's invoke copies every captured field into a local of the same name before picking the movies or series call. This boilerplate hides what is passed. It should read the captured values directly and behave exactly as before.

Right now invoke unboxes the change flags, then copies seventeen fields into locals: classId, the three colors, the focus requesters, action, the mutable states, the list, the coroutine scope, context, controller, lazyGridState and mutableFloatState. Only then does it choose the movies branch (classId 0) or the series branch (any other value). Both calls take the same seventeen values in the same order. Each local has exactly the same name as its field, so I can drop the copies and the existing references will resolve to the fields. The call sites need no rewriting. Sibling lambdas like ActionLambda and FocusActionLambda are different, because their locals were renamed or reordered, and their calls have to be rewritten.

Nothing here writes to these fields, so reading them directly gives the same values. Java evaluates each argument once at the call, so nothing new happens. I still need to check that no later statement in invoke depends on a local that was shadowing something else. A test should call invoke with classId 0 and with a nonzero id. It should check that the matching composable gets all seventeen values in their current order and the unchanged changedFlags.